Creating a ringtone ignores the chosen start position. The user picks where in the song the ringtone should begin, but the saved WAV always starts at the beginning of the song. The clip should begin at the selected start time, so users get the part of the song they actually chose.

In PlayerServiceConnection, dumpWav already receives startMs, but it never passes it on. Player.dumpWav only takes src, dst, lengthMs, fadeMs, subtune and a done callback. It opens the plugin and renders from position zero. So the start value the caller chose is silently dropped. The fix has two parts. The connection has to forward startMs. Player.dumpWav needs a startMs parameter, and after open() succeeds it should call p.seekTo(startMs) before it works out the sample rate and total length. The length stays measured from the seek point, so lengthMs still means the clip's duration and the fade still covers the clip's last fadeMs.

I only seek when startMs > 0, so a zero start behaves exactly as it does today. I still need to check whether every plugin honours seekTo. Any other callers of Player.dumpWav also have to be updated to the new signature. A test should dump a clip with a nonzero start and check that the audio begins at that offset. The file should still be lengthMs long, with the fade at its end.